Several vertically stacked sections of the live stream screens (and some related detail and list content) lay out their children as if they were a row. The arrangement and alignment they are given are the horizontal-row pair, a horizontal arrangement with top alignment, not the vertical-column pair. As a result, spacing and cross-axis alignment of stacked items are wrong. These containers should behave as proper columns: items arranged vertically and aligned to the start edge horizontally, matching the rest of the UI.

In LiveStreamComposables, the first of three blocks comments and names itself as a column container, and each builds its measure policy from UiUtils.rowArrangement and Placement.Top. In the third block the local variables are even typed Arrangement.Horizontal and Alignment.Vertical, which confirms a row configuration is being passed where a column is intended. The main-axis arrangement and cross-axis alignment therefore describe a horizontal layout. That is probably why spacing and alignment of the stacked content look off.

The fix is to swap in the column pair, UiUtils.columnArrangement with Placement.Start, and to retype the locals in the third block as Arrangement.Vertical and Alignment.Horizontal so the types match. I keep calling RowColumnHelper.rowPolicy as is and only change its arguments. I assume it accepts the vertical arrangement and horizontal alignment pair, but I need to check its signature, and check that the name does not hard-code row behaviour. The surrounding composition plumbing, the shouldExecute masks, the key hash and the local map all stay untouched. The same mistake appears in LambdaAdapter2, where MeasurePolicies.boxMeasurePolicy is fed the row pair in three places. I correct those together with the others so every column-style container is consistent.

A test should render each affected container with several children of different widths. It should assert that the children stack vertically in order, that the arrangement's spacing applies along the vertical axis, and that narrower children align to the start edge rather than being centred or top-aligned.